Network names and passwords are not always ASCII; a household network may well be named in Chinese. When the sound-wave setup sends such credentials, every UTF-8 byte of the name and the password has to reach the device unchanged and in order. Otherwise the device cannot join the network, and nothing tells the user why. Nothing currently pins this behaviour down, so a later change to how text becomes bytes could quietly truncate or mangle these characters. A check is wanted that a non-ASCII name and password go out whole.

OutAudio takes a network name, a password, an address value, a port, a Handler and one more int, and plays the resulting bytes as tones. Each byte is split into two nibbles, low nibble first. Each nibble becomes a frequency of 3000 plus nibble times `AudioRegCommon.space`, and the data is framed by begin and end tones, with gap tones in between. The existing tests decode this stream through ShadowSpeaker, but as far as I can tell they only use ASCII text. I still need to check how OutAudio turns the name and password into bytes. If it works per char, or with a default charset, a CJK name would lose its high bytes. No production code changes here, so this is about fixing the expected behaviour in place.

The test sets the frequencies apart from the data. `FREQ_BEGIN` is 6400, `FREQ_END` is 6600, `FREQ_GAP` is 7000 and `space` is 200, so the highest nibble tone, 3000 + 15×200 = 6000, stays below all three markers. I drain any earlier playback first. Then I run OutAudio with the name 我的家 and a password that mixes Chinese with ASCII ("密码secret"), which also covers multi-byte and single-byte characters side by side. I drop the two leading and two trailing framing tones, skip the gap tones, turn each tone back into a nibble and pair the nibbles into bytes.

The expected value is the UTF-8 encoding of the name followed by a 0x01 separator, then the password followed by 0x01. I compare only that prefix of what is heard. The address, port and CRC that follow are covered by other tests, and tying this test to them would make it brittle for no gain. Bytes of 0x80 and above still split into nibbles from 0 to 15, so the decoding holds for every byte value.